Two use cases, one that fetches service areas and one that fetches a single vehicle, cannot be obtained through dependency injection today, because the app's Koin module has no bindings for them. Screens or presenters that need these use cases can't get them until they are registered like the other data use cases.

The app module declares a `factory` entry for each use case factory. Each entry builds the factory with the Koin scope (`this`) and the injected parameters (`it`). Entries such as `GetPlacesFactory`, `GetSupportedCountriesFactory` and `GetVehiclesForBoundsFactory` are there, but nothing registers a service-areas factory or a single-vehicle factory. So any `get()` or `inject()` for those types probably fails at runtime with a missing-definition error. I'm adding `GetServiceAreasFactory(this, it)` and `GetVehicleFactory(this, it)` in the same form, and placing them alphabetically with their neighbours. I'm using the direct constructor rather than the `.instance(this, it)` style that a few others use. That is probably right if these classes expose a public constructor taking scope and parameters like `GetUserFactory` does, but I still need to check their signatures.

Both classes must already exist with matching constructors, since nothing else changes alongside this. A Koin module check test that verifies the whole `appModule` would pin down that both new definitions resolve.